The voice room tests each drive a fake room member through a peer helper, but there are two such helpers doing the same job. Anchor-side tests use VoicePeer, while the secret-room test uses VoiceViewerPeer. Both join a room socket by room number and user, send frames and await events. I want one shared room-peer helper used by every voice test, so fixes and new frame types only need to land in one place.

Today VoiceRoomTypeTest keeps two VoicePeer fields, peer and late. It calls VoicePeer.join(roomNumber, user) to bring a guest and a latecomer into the anchor's room. It then uses await to check that the late joiner sees change_room_type with type normal. The secret test does the same kind of thing through VoiceViewerPeer.join, frame and await. The two helpers probably live in separate test packages, which is probably why they were duplicated. I will move a single helper, RoomPeer, into com.bratetix.commonapp.testing next to AppHarness and AppRunner. Keeping it beside the other shared testing tools makes the anchor and viewer suites reach the same class. Parameterising one of the old classes would not do that.

The new class must offer everything the callers use: a static join(roomNumber, user), frame with varargs key/value pairs, await(event, match) returning a JSONObject, and awaitSeat(pos, userid). Every test must switch its field types and join calls: room type, settings, seats, marry, show, order and secret. VoiceRoomSupport.seat must take a RoomPeer too. I still need to check that the tearDown methods keep closing the peers and that the old helpers have no other users. The test for this change is the existing suite itself. In particular, the late joiner must still receive the current room type.